The short-video feed fragment has fallen out of step with the classes it depends on. The lazy-load base fragment, the video list adapter, the gift manager, the pay service and the tab-reset callback now use clearer names, so this fragment no longer builds. The lazy-load hook's current name, getLoadingDialog3, says nothing about what it does. Two behaviours are also off. After a comment is posted, the visible count should go up by one. The gift dialog should treat the praise view as ready when its animation is done, not while it is still playing.

Today ShortVideoBaseFragment handles a "commentSuccessEvent" by finding the holder at currentPosition and calling refreshCommentCount on it. It wires the adapter through setVideoItemListener and follows an anchor through the gift manager's follow call. It likes a video through commendVideo. It does its first-visible work in an override named getLoadingDialog3, which registers with EventBus when eventBusEnabled is set. The collaborators have been renamed: the adapter's listener setter, the gift manager's session follow call (followUserInSession, which the float layer fragment also uses now), the pay service's like call, and the lazy-load hook, which is now lazyLoad. So the work here is mostly following those names. The renames do not touch the surrounding logic. The follow request is still sent only when getIsfollow() != 1, and the like still goes through applyLifecycle.

Renaming getLoadingDialog3 to lazyLoad matters beyond compiling. RecommendVideoFragment overrides it and calls super, so both must change together. Otherwise the subclass's StatsUtils event and its first load would stop running, or the build would fail on a stale @Override. I also need to find any other subclasses of ShortVideoBaseFragment that still override the old name, and update them in the same pass.

The tab-reselect callback the fragment implements is now onReset. I'm giving the base class an empty onReset so it satisfies the interface, and subclasses like RecommendVideoFragment can override it. A no-op default is better than leaving it abstract, because most feeds probably have nothing to reset.

The two real behaviour changes are small but deliberate. For comments, incrementing is the right model. The event fires once per successful post, so bumping the holder's count locally avoids a re-read that could return a stale number. It only touches the current holder, and it does nothing if that holder is not a ShortVideoViewHolder or is null. For the gift dialog, the ViewStateProvider's isReady currently returns praiseView.isPlaying(), which reports ready while the praise animation is still running. That looks inverted. Asking isFinished() matches what "ready" should mean, though I should confirm how the praise view defines finished before the animation has ever started.

A test should pin down four things. A comment-success event raises the current holder's count by exactly one. The gift dialog's isReady is false while the praise animation runs and true after it ends. lazyLoad on a subclass still reaches the base class, so EventBus registration happens when eventBusEnabled is set. The follow request is skipped for an anchor already followed (isfollow == 1).